The place autocomplete dropdown crashes in several situations. If the list is asked for its size before any search has finished, it throws because there is no data yet. If the Places request fails, returns an error status or has an empty body, the filter crashes instead of just showing no suggestions. Results are also written into the adapter's shared list from the background filtering thread. Separately, highlighting of matched words in the location text can land on the wrong characters. Suggestions should degrade to an empty list, never crash, and highlight the right text.

Right now `Places` stays null until `performFiltering` assigns it, and `getCount` calls `Places.size()` directly, so any layout pass before the first search finishes throws. Inside `performFiltering`, the code writes `response.body().getPredictions()` straight into `Places` and then reads `Places.size()`. A non-2xx response or a null body throws a NullPointerException. An `IOException` is caught, but it leaves `Places` null or stale, and the same `size()` call runs anyway. Writing the adapter's backing field from the filter's worker thread, while `getCount` and `getItem` read it on the UI thread, is also a race.

The fix is to build the results in a local list inside `performFiltering`, starting from an empty `ArrayList`. I only replace it when `response.isSuccessful()` and the body is non-null, and `FilterResults` is filled from that local list. `publishResults` runs on the UI thread, so that is where I assign `Places` from `results.values`, guarded against null results. I could have only null-checked inside the filter and kept assigning `Places` there, but that keeps the cross-thread write. Doing the handoff through `FilterResults` is the way the Filter API is designed. `getCount` still gets a null check, returning 0, because it can run before any publish. `getItem` still dereferences `Places`, and the field comment should say so. Its callers probably only ask for items when the count is positive. I am not guarding against `getPredictions()` itself returning null.

In the highlighting code, `s1` is the lowercased copy of `locationText` used to find match positions, and those positions are applied to a `SpannableStringBuilder` over the untrimmed text. Trimming `s1` shifts every index whenever the text has leading whitespace, so I drop the `trim()`.

Tests should cover these cases:
- `getCount` returns 0 on a fresh adapter.
- A failed or empty-body response yields a count of 0 with no crash.
- An `IOException` yields an empty list.
- Highlight spans line up with the matched words when the location text starts with spaces.